On the FAQ question-search screen, a failed search request currently does nothing: the pull-to-refresh spinner keeps spinning and the user gets no feedback. Separately, closing the search panel can crash when the default-content group is absent. Failures should end loading and tell the user to retry.

Right now `onError` in the search activity has an empty body. The presenter calls it when the question search fails, so `refreshLayout` stays in its loading state and nothing tells the user what happened. I want the error path to stop the refresh and show a short toast saying loading failed and to try again later. For the stop I'll call `refreshLayout.f()`. That method name is unclear, so I still need to confirm that it really finishes the refresh or load-more state and that it is the same call the success path uses. `ToastUtil.showMessage` from the platform utils gives the message, and it needs an import.

The close-search click handler hides `searchView` and then calls `group.setVisibility` with no null check. `group` is probably not inflated in every layout variant, so I'll guard it with a null check. `searchMode` still resets to `MODE_DEFAULT` either way. A test should cover three things: an error clears the refresh state, an error shows the toast, and closing the search with no group does not throw.